In the wizard's Wi-Fi scan step, an answer heard over the microphone before any camera code has been scanned reaches the wizard with an empty code. It should be ignored instead of crashing or finishing the wizard. Separately, a non-camera QR code (such as a Wi-Fi code) scanned after the camera's code currently replaces the camera's code that is later handed to the wizard. The camera's code should stay.

In WifiScanFragment, barcodeCallback sets lastScanResult to any non-null text that differs from it, and only then checks DeviceBase.isValidDid. So a stray code such as "WIFI:S:Home;;", read while the scanner is still running after the user returns from settings, overwrites the camera's DID, and that junk is probably what gets sent on. I will move the assignment inside the isValidDid branch so that lastScanResult holds only an accepted code. Comparing against it still suppresses the repeats from decodeContinuous. In FragmentActivityWizard, case 50 trusts that the code contains a hyphen. An answer heard before any scan probably carries the initial empty lastScanResult, and "".split("-")[1] throws. I will leave early unless CameraDevice.isValidDid(qr) holds. This also drops null and malformed codes, so the null-to-"IPCAMERA" branch no longer matters in practice. I check the code at the point of use rather than only blocking the tone path, because any caller could send a bad code.

The test plays the tones for "3" followed by hex("OK") before any barcode arrives, waits for the "OK" toast, and asserts the wizard is not finishing. After the settings result comes back, it feeds the stray Wi-Fi QR. It then checks that the confirm dialog still shows "Home" and that the camera's code survives.